The TV series screen no longer fits the rest of the app's UI code. Its image loader appears only under unclear names, both the loader type and its single-letter methods, so the preview-loading code is hard to follow. It imports the cover-load callback from a package that disagrees with the one the movie screen uses. It also asks the application for its component through a method name the other screens no longer use. The screen should build against the same Picasso API, callback location and component accessor as the movie screen. Previews should still load with the placeholder and error image.

Today the activity holds its image loader as an `i.e.a.t` field. In `loadPreview` it calls `j(thumbnailUrl)` to get an `x` request, then calls `f` and `b` with `R.raw.placeholder`, and finally `e(mPreview, new CoverLoadCallback(...))`. The comment above that block says the placeholder is set twice, once for the time before loading and once as the error image, and that the callback gets the loader, the view and the URL. That comment lets me map the calls: `j` is `load`, `f` is `placeholder`, `b` is `error`, and `e` is `into` with a callback. In `onCreate` the injection goes through `getComponent().inject(this)`, and only after that does `presenter.setMovie(movie)` run.

I'll switch the field to `com.squareup.picasso.Picasso` and the request to `RequestCreator`. I'll move the `CoverLoadCallback` import to `mobi.renneria.ui.listener`, the package the movie screen imports it from, and call `getAppComponent()` like the other screens. I'll keep the separate statements on the request instead of folding them into one fluent chain, so the placeholder and error steps stay easy to compare with `MovieActivity`. The order still matters. `into` starts the load, so it has to stay last, after `placeholder` and `error` are set. The injection call also has to stay ahead of `setMovie`, because the presenter is only set by inject.

The rest still needs a look. The app component probably needs an `inject` overload for this activity that fills a `Picasso`-typed field. The `CoverLoadCallback` constructor in the listener package must accept a `Picasso`, an image view and a URL. A test should pin down three things: the preview view shows the placeholder while loading, the same placeholder appears when loading fails, and both `presenter` and `imageLoader` are non-null before the presenter receives the movie.